The view-binding classes for our activities look up their views through a `binding.ViewFinder` helper, or in one place `binder.ViewFinder`, and not through ButterKnife's own support code. The binding for the product-pool edit activity is one of these. The other bindings reach the same helper under different method names. These bindings should resolve their required views through ButterKnife's standard internal helper, the same way the rest of the ButterKnife setup works. That way they stop depending on a separate finder, and a missing or wrongly typed view fails the same way on every screen. Field assignments, IDs and descriptions must stay exactly as they are.

The constructor of `DecorationProductPoolEditActivity_ViewBinding` first calls the parent binding. It then assigns six fields on the activity: the tips TextView, three RelativeLayout-style tip and close views, the add-product item and the TabLayout. Each one comes from `ViewFinder.findRequiredView` or `findRequiredViewAsType` in the `binding` package, and each passes an ID from `R.id` plus a "field '...'" description. I want these lookups to go through `butterknife.internal.Utils`, which exposes `findRequiredView` and `findRequiredViewAsType` with this same argument shape. For this file the work comes down to switching the import and the class name on the call sites. The IDs, descriptions and target types stay as they are.

The sibling bindings are the reason this is not a plain rename everywhere. They mostly use `findView`/`findViewAsType` or `requireViewOfType`, and the MarketingSearch one names `binder.ViewFinder` fully qualified, with the `findRequiredView`/`findRequiredViewAsType` names. Those names may differ in whether they throw when a view is missing. Mapping them all to the "required" variants means a missing view fails at bind time in every binding. For this file that matches what the names already say. I could keep a thin `ViewFinder` adapter, but pointing straight at ButterKnife's helper removes a layer and fits the `butterknife.Unbinder` the other bindings already import. Whether `binding.ViewFinder` still has callers after this needs a look before anyone deletes it.

The parent `DecorationEdi...` binding probably does its own lookups, and its helper use needs checking too. The unbind override sits below the constructor and should need no change. For a test, I would inflate the activity's layout and check that all six fields are non-null and that `tabLayout` is a `TabLayout`. I would also bind against a layout that lacks one of the IDs and assert that binding throws, with a message that carries the field description.